When a Google Play purchase fails on the purchase screen, the user always sees a generic "connection failed" dialog, whatever the actual billing error was. The premium guide already tells users apart: a billing setup that failed asks them to sign in to Google, and a failed purchase offers to continue. The purchase screen should react the same way, so that people can retry the plan they chose or fix their Google account instead of hitting a dead end.

Today UiRunnable handles kind 0, the premium guide, by looking up the error's ordinal in PayErrorSwitchMap and choosing among a sign-in dialog, a continue dialog, and connection failed. Kind 1, the purchase screen, gets the PurchaseActivity from the PurchasePurchaseCallback's presenter, clears the loading state, and always calls showConnectionFailedDialog. Nothing about the PayError reaches that branch, so the specific cases are lost. I'll mirror the kind 0 branch. I'll keep a handle on the presenter, clear the loading state as before, and switch on PurchaseErrorSwitchMap indexed by error.ordinal. Case 1 goes to showNotLoginGoogleDialog, case 2 to showVipNotCompleteDialog, and anything else still goes to connection failed. The class comment should describe both screens going through their own error switch map.

PurchaseActivity needs the two new static dialogs. The continue dialog takes the presenter so that its PurchaseDialogCallback can buy the selected plan again. The sign-in dialog's email link opens feedback through ActivityFeedbackCallback. Both return early when the activity is finishing or destroyed, because this code runs on a posted runnable. I'm reusing the existing switch map naming pattern instead of hand-writing a when over PayError, to stay consistent with the premium guide. The existing test expects connection_failed and remind_to_restore when billing answers unpaid, and it will now have to assert vip_not_complete as the dialog detail.